The purchase screen's overrides use opaque parameter names like paramBundle and paramButton, which make the code harder to read. They should carry descriptive names that match the rest of the codebase and Android's own conventions, so readers can tell what each argument is at a glance.

In BuyProductActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate, and isLeftButtonShown takes a Button named paramButton. That method sets the button's text to ResourceIds.actionbar_back and attaches a click listener that calls finish(). Neither name says what the value is. The wider readability cleanup also renames the update dialog listeners to DismissClickListener and DownloadClickListener, and corrects mislabeled AppState fields in LoginActivity. This class should follow the same naming.

I am renaming the two parameters to savedInstanceState and button, which matches Android's usual naming. The rename stays inside each method body, and no call site depends on a parameter name, so behavior cannot change. The anonymous View.OnClickListener does not use the parameter, so nothing captured is affected. A quick build is enough to confirm the change. If a test exists, it should check that the left button still shows the back text and that pressing it finishes the activity.